The explore feed sometimes comes up incomplete or blank after loading. This can happen on the first page, on "load more", after a sort change, and when a cached grouped response is restored. Results arrive, but the screen does not reliably show them, and parts that float over the list, such as the map button, can be missing. The feed should show each loaded page fully and consistently every time, whatever thread fetched it. Users should be able to see the map button and tap it to open the map with the feed's hotels.

Today every loading path in ExploreViewModel runs inside searchScope.launch. That covers the initial show request after loadInjectedConfig, loading the next page with stateContent.page + 1, a sort change that reloads from page 0, and replaying a cached ExploreGroupedHotelsDto. Each path then calls onProcessShowResult or onProcessGroupedResult directly on whatever dispatcher searchScope runs on, which is probably a background one. Those handlers build the page's Compose state. Suppose that state is created on a background thread while a composition is running. It is then newer than that composition's snapshot, and the composition cannot read it. So the UI can miss the new page entirely.

My fix keeps the network and group calls where they are. Only the hand-off to the result handlers moves onto the main thread, with withContext(Dispatchers.Main). I could move all of searchScope to Main, but that would put exploreShow and exploreGroupHotels on the main thread too, or force me to rewrap each of them. Changing the dispatcher only at the point where state is made is the narrower change. In the initial-show path I first store exploreShow's result in a local value, so the fetch itself stays off Main. For the cached replay, the type check stays outside the switch, and only a matching DTO is processed on Main. Cancellation through searchJob.cancelChildren() should still stop these coroutines, because withContext is cancellable. Any other place in this class that builds state off Main still needs a look.

A test should open the feed and check that the map button floating over the list is shown, has a non-zero size, and carries its "На карте" label. Tapping it should then open the map with its hotels.